Our network providers turn XML responses into DOM documents through the local GetDataXmlTools helper, while the shared webservice library already has a string-to-Document routine. We want every provider, the first-page provider included, to use that one shared parser, so response XML parsing lives in a single place.

Right now FirstPageProvider reads the response body and, if Utils.isValidString(body) passes, parses it with GetDataXmlTools.convertStringToDocument and hands the Document to ParseXml.getMainList. TablesProvider, VideoProvider and PushNotificationsProvider use the same helper. I plan to switch all of them to com.soldetor.one.webservice.WebServiceUtils.XMLfromString. Those other files already import com.melviren.utils.WebServiceUtils, so there I use the fully qualified name to avoid a clash. FirstPageProvider doesn't import the melviren WebServiceUtils, so a plain import of the soldetor class is fine there.

The risk is behaviour. Both methods need to return null, or throw, the same way on malformed input. The push notification code checks doc != null, but FirstPageProvider passes doc straight to getMainList, so I still need to check how that handles a null document. Once no callers remain, GetDataXmlTools can probably go. A test should feed valid and malformed XML through FirstPageProvider and confirm handleGotItems gets the parsed list, or the same result as before, on failure.